Every test that needs the local content server starts it with its own copy of the same retry loop, which waits while another run on this machine holds the port. The copies should collapse into one shared way of starting the server, so the waiting behaviour is defined once and stays consistent.

Today ChooseSongActivityTest's startServer resets BaseActivity's configInitialized flag and then loops over ContentServer.start(). On a BindException it sleeps 200 ms and tries again, and it rethrows once tries passes 600. SongListActivityTest, UpgradeActivityTest, PlayBackTest, SingingTest, AnalyticsStartTest and others carry the identical loop. I'm moving it into a small final helper in com.iflytek.aichang.tv with a static start() that returns the started ContentServer, so each test just calls TestServer.start(). I'm keeping the bound, the sleep and the exception type exactly as they are, so nothing about the waiting changes. A JUnit rule or a common base class would also remove the duplication, but these tests mix @Before and @BeforeClass, and a plain static call fits both.

Each test class needs the new import. The per-class imports of BindException and ContentServer probably become unused and deserve a look. The configInitialized reset stays in this test because it is specific to it. Tests should still start cleanly and still wait rather than fail while a concurrent run holds the port.